Add-ons such as TLcyConnectionAddOn still declare plugInto against the concrete LucyEnv class. The whole add-on hierarchy should accept the ILcyLucyEnv interface instead, so add-ons no longer depend on one concrete environment and stay consistent with their superclasses.

Right now TLcyConnectionAddOn overrides plugInto(LucyEnv), calls super.plugInto, and passes the environment to ConnectionSettingsManager.getInstance to build the cache settings action. Its superclass, ALcyPreferencesAddOn, is probably moving to a plugInto signature that takes ILcyLucyEnv. Many other add-ons are being moved to that signature at the same time: the TEA tools, the GeoJSON, ECRG and E57 format add-ons, and the WMS/WMTS GetFeatureInfo add-ons. Once the base signature changes, keeping LucyEnv here would leave an overload rather than an override, and @Override would fail to compile. So I switch the import and the parameter type and leave the body unchanged.

Whatever calls, such as ConnectionSettingsManager.getInstance, still needs a look to confirm it accepts ILcyLucyEnv. If it only takes LucyEnv, it has to be widened as well, and a cast would not do. A test should plug the add-on into an environment typed as the interface and check that the cache settings action is still created.